Every view lookup in GameActivity's onCreate still casts the result of findViewById by hand: the AdView, the back ImageButton, the five battery-bar ImageViews and the three arrow ImageViews. Since findViewById became generic in the support library, these casts are redundant. The IDE flags each one, and they add noise to code that is already repetitive. The lookups should read as plain assignments, with the casts dropped, and the behaviour must stay exactly as it is. MainActivity and ModeSelectActivity have the same pattern and should get the same cleanup, so all three screens stay consistent.

In onCreate, GameActivity calls findViewById for the AdView (R.id.AdCustomView), the back button (imageButton_back), imageView_bar_1 through imageView_bar_5 and imageView_arrow_1 through imageView_arrow_3. It casts each result to AdView, ImageButton or ImageView. The activity extends AppCompatActivity, so findViewById is probably the generic form that returns T extends View. The compiler infers T from the type of the local variable or field being assigned, which makes the explicit cast redundant. That redundancy is the whole issue: lint warnings and clutter, not wrong behaviour.

The fix is to delete the casts and leave everything else alone. I could have pulled the bar and arrow lookups into a helper or an array loop, since the code clearly repeats itself. That would be a refactor with its own risk, though, and it isn't what this task asks for. Keeping the declarations, names and order identical means the only difference is type inference. Every target here has a declared type: ImageButtonBack is a local ImageButton, ImageViewArrow1 to 3 are final ImageView locals, and ImageViewBar1 to 5 are probably ImageView fields, given that setImageResource is called on them. So inference always picks the same type the cast named. A lookup whose result is passed straight into a method call with no typed target would need care, but none of the ones I'm touching work that way.

Runtime behaviour is the same, with one small difference. A wrong view type in the layout used to fail at the explicit cast. Now it fails at the compiler-inserted checkcast at the assignment, which is effectively the same ClassCastException at the same point. Null returns for missing ids are not affected.

The matching edits go into MainActivity (AdView, button_start, button_more_games) and ModeSelectActivity (AdView, the ads question TextView, the speed buttons and labels, and every LinearLayout_ads lookup, including the ones in onResume and AdsNo). No automated test is needed beyond a clean build with the redundant-cast warnings gone. A quick manual run through each screen should confirm that the bars, arrows and back button still take their blue or green resources depending on ModeSelectActivity.NormalSpeedSelected, and that the ads still load.